The board screen's key handling compares against bare numbers (1, 6, 2, 5, 8) for up, down, left, right and OK, so it only makes sense with the comments beside them. I want these cases to name the standard MIDP directions and fire action, so readers can trust them, with cursor movement and selection working exactly as before.

In BoardScreen.handleKey I switch on keyCode and move engine.cursor: 1 moves y up, 6 moves y down, 2 moves x left, 5 moves x right, and 8 plays or selects at square cursor.y * 8 + cursor.x. Each move is clamped, so the cursor stays in 0 to 7 on both axes. The numbers are the values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE, which suggests the caller already passes game actions rather than raw key codes, though that still needs a look. I will replace the literals with those constants and import javax.microedition.lcdui.Canvas. The values are the same, so behaviour does not change and the constants still work as case labels. I am not adding a mapping layer or my own key enum; the platform already names these actions.

RulesScreen, OptionsScreen and MainMenuScreen use the literals 1, 6 and 8, and MainMenuScreen also uses 42 for the star key. I will change them together so every screen reads the same way. A test should press each direction at the board edges and check the cursor stays within 0 to 7, then check that FIRE still plays or selects the piece at the cursor.